The VpnUtils object has accumulated dead weight: imports for logging and byte buffers that nothing uses, a log tag, a shared-preferences name, and VPN interface address constants that no caller reads, plus trailing blank lines. Trim them so the utility object only carries what it actually needs and stays easier to read.

Right now VpnUtils imports android.util.Log, java.nio.ByteBuffer and java.nio.ByteOrder. It also declares a private TAG string, a private SHARED_PREFERENCES_NAME, and the public constants vpnIPv4 and vpnIPv6. Within this file none of these appear to be referenced; the DNS constants dnsIPv4 and dnsIPv6 and the existing functions, among them the blocked-domains serialization helper, are what the object really provides. The leftovers probably come from logic that moved elsewhere, and they make the object look as if it owns VPN address configuration and preferences access when it doesn't.

The private members and imports can go without wider risk. vpnIPv4 and vpnIPv6 are public, so before deleting them I still need to search the project, including any service that builds the tunnel interface, to confirm nothing reads them; if something does, those two have to stay. The DNS constants and the existing functions stay untouched. There is no behaviour to test; a clean compile of the module is the check that matters.